The like and share dialog entry points on the extension adapter document and name their two string arguments as a start year and an end year. The values they forward are really a role ID and a server ID. Anyone integrating the SDK reads that Javadoc and passes the wrong thing, or has to dig into the share manager to find out what is expected. The parameter names and docs should describe what is actually wanted. Meaningless local names such as "passenger" for a callback result should also read clearly. Nothing the methods do should change.

Today `showLikeDialog` and `showShareDialog` take `start_year` and `end_year`. They log, then hand both strings straight through to `ShareAndLikeManager.openShareDialog`, with mode 0 for like and mode 1 for share. The Javadoc says "开始年份" and "结束年份". From how the share manager consumes those two arguments, they probably identify the player's role and server, not a year range. I'll confirm that against `openShareDialog` before settling the names. So the fault is only in naming and docs: the signatures mislead callers even though the values flow correctly.

I'll rename the parameters to `roleId` and `serverId` and rewrite the `@param` lines to match. Java arguments are positional, so existing call sites keep compiling and behaving the same. I'm not adding overloads or a new parameter object. That would widen the API for what is a documentation fix. The order stays the same: the first string is still forwarded first. In the Google currency fallback branch, the local `passenger` becomes `params`. It is still filled with `price_currency_code` from `getDefaultCurrencyCodeByRegion()` and still passed with code 0 and the same message. The same kind of cleanup runs through the related classes, such as the currency callback, the permission callbacks, the share manager locals and the login adapter. I'll keep each of those free of behavior changes too, including the corrected `NetInitializer.sRedirectSite` field, whose declaration must change with it.

The risk is an accidental swap or a behavior slip hidden in a rename. A test should pin down four things. `showLikeDialog` reaches `openShareDialog` with mode 0, and `showShareDialog` with mode 1. Both forward the two strings in the given order. A null context or empty product ID on the currency query still calls back with code 0 and the regional default under `price_currency_code`.